The contact list fragment sets up its logger under the name of the older ContactList view class, so its log output is attributed to the wrong component. This makes logs misleading when tracing fragment behaviour. Its log entries should be labelled with the fragment's own class.

Right now ContactListFragment calls Log4jConfiguration.configureLog4j with ContactList.class, so everything the fragment logs carries the ContactList category. That is probably a leftover from moving the code out of the ContactList view, and anyone filtering logs by category will attribute the fragment's messages to the wrong class. Passing ContactListFragment.class instead makes the logger name match the class that actually writes the messages. Once that call changes, nothing else in the file uses the ContactList import, so it goes too. I still need to check elsewhere in the file that nothing else relies on it.

The try/catch around configuration stays as it is, and so does the logCofigured flag that gates later logging. Only the logger's category changes. If the log4j setup maps levels or appenders by the ContactList category, it probably needs a look. A test should check that the logger returned for the fragment has ContactListFragment's fully qualified class name.